Across the football detail fragments, a private method called addContentView does unrelated jobs: it draws data, wires listeners, reads arguments, or computes a tab index. The shared name hides what each one does. Each method should carry a name that says what it actually does, with no behavior change.

In this fragment, initData calls hideLoading, binds views with ButterKnife and then calls addContentView. That method only fills the bound views from recentPage when it is non-null, and otherwise leaves the layout defaults alone. It never adds a content view, so the name misleads anyone reading initData or the field comment on recentPage, which says the field is read only by that method. I'm renaming it showRecentPage because it presents the recent-page data. One generic name across fragments would hide the same mismatch, and the siblings get names per role: showTeamStrength, setupTabListeners, readArguments, selectedTabIndex.

The rename touches the call in initData, the comment about binding order, and the javadoc on recentPage. All three must say showRecentPage, or the comments point at a method that no longer exists. Behavior stays the same: the call order and the null check are unchanged. No new test is needed beyond confirming the build compiles and the page still renders after setRecentPage.